The part of the housekeeping service that decides which favicons to keep is hard to follow. It collects the URLs stored in browsing history, saved web URLs and open tabs, maps each one to a host name, and keeps only icons for those hosts. But its locals have numbered, meaningless names, and the loop variable that holds each URL is called a host name, which misleads anyone reading it. Please make this block readable, so that later fixes to favicon cleanup are easier to get right. Its behaviour must stay exactly the same.

Right now this block builds a kept-host set. It queries the "url" column of "browser_history" through the `BrowsingHistoryController` store, then "web_url" through `BrowsingHistoryStore`, then "tab" through `DataStore`. Each result goes into its own list, and every list is appended to one combined list. Each entry is passed through `FileSizeFormatter.toFileName`, and any non-null result is added to `hashSet`. After that `FaviconCache.getInstance()` is used to prune. The logic is sound, but the names hide it. The lists are `arrayList` through `arrayList4`, and the column indices are `columnIndexOrThrow` through `columnIndexOrThrow3`. The worst is the loop: the variable called `hostName` is really a URL, and the converted value is `hostName2`. A reader could easily think the set is filled with URLs or that the conversion happens twice.

My plan is a rename-only pass. The combined list becomes `urls`, and the three per-source lists become `historyUrls`, `webUrls` and `tabUrls`. The loop runs over `url` and stores the result in `hostName`. I also want to drop the single-use `instance2` and `instance3` locals and assign `databaseHolder` straight from `BrowsingHistoryStore.getInstance(this).dbHelper` and `DataStore.getInstance(this).databaseHolder`. The getInstance calls and the order they run in stay the same, so nothing observable changes. I thought about pulling the three near-identical query loops into a helper that reads one column from a table. But the blocks sit in different try scopes and share the `query` variable and the cleanup around them. Restructuring that is a bigger, riskier step than this task asks for, so I'm leaving the control flow as it is.

I'll name each column index `urlColumn`. All three declarations sit inside separate `if` blocks, so they don't clash. I also have to keep `databaseHolder` as a reassigned variable rather than inlining it completely, because the `openHelper` cast reads it on the next line. The inline comments stay as they are: the one about null mappings adding nothing, and the one saying that after a full clear only web_url and tab URLs protect icons. Both are still true.

No logic, query arguments, null checks or close calls change. The raw `ArrayList` types on the per-source lists stay raw. Tightening their generics is tempting, but `addAll` into the `String`-typed list already compiles, and I'd rather not mix a type change into a rename. Nothing outside this method refers to these locals, so no other file needs edits.

A behaviour-preserving test would fill the history, web_url and tab tables with URLs on a few hosts, including one URL that `toFileName` turns into null. It would put cached favicons for those hosts and for an unrelated host, run the service, and check that only the unrelated icon is removed. A second case would run after a full history clear and confirm that icons for hosts reachable only through web_url or tabs survive. Both should pass before and after the rename.